The line-number gutter in the editor has two problems. Its border line is drawn with the current-line highlight paint, so it takes on the highlight colour when it should look like a gutter border. Also, after the text size changes, the gutter's digit-width measurements go stale, which can leave line numbers misaligned or clipped. Both should follow the current styling.

Right now the text-size update sets the size on lineNumberTextPaint and lineNumberPaint and then invalidates. It does not recompute width100 through width1000000, which are probably used to size the gutter from the line-number digit count. Those cached widths therefore still reflect whatever size they were measured at, and the start padding ends up wrong for the new font size. The fix is to re-measure "100" through "1000000" with lineNumberTextPaint right after its size is set and before invalidate(), so the next draw uses fresh values. Where these fields are first initialised, and how padding is derived from them, still needs a look.

In onDraw the gutter rectangle ends 10 px before getPaddingStart(), and its right edge is stroked with lineHighlightPaint. That ties the border to the active-line highlight colour. I'll draw it with lineNumBgBorderPaint instead and update the comment to match. That field has to exist and be initialised and coloured alongside lineNumBgPaint, and that needs checking. A test should change the text size and assert that the gutter widths scale. It should also confirm that the border colour is independent of the highlight colour.